On a user's personal page, the header shows only the user ID until that user's talks load. It is then filled from the first talk's author. A user with no talks never gets a real header. The page should fetch the user's own profile info first and show it in the header.

For type 3, the presenter's load path asks for the talk list straight away through reqSpeakListByUser. onSuccess already treats a UserInfoObject result as the trigger for that same request at the current pageno, but nothing ever requests user info, and the view ignores that object. The header is only filled in showData, from the first TalkDetailObject, so an empty list leaves just the uid. I'll make the type-3 load call reqUserInfo(uid). When the UserInfoObject arrives, I'll pass it to talkView.showHeader, then chain into the talk list as before.

Chaining the two calls, instead of firing them side by side, keeps the existing onSuccess dispatch working. Both results come back through onSuccess and are told apart by type. The model still needs a real reqUserInfo that posts to the user-info endpoint and reports failures through onFail. The activity should stop building the header from talks. A test should open the personal page for a user with no talks and check that the header still shows the server's profile.